The trash-screen binding class does not compile. Its `setLifecycleOwner` override takes a parameter type, `LifecycleHost`, that does not match the lifecycle-owner type in the data-binding base API. The override needs to match that API so the included toolbar receives the same lifecycle owner as the outer binding.

In `TrashBinding`, `setLifecycleOwner` is declared with a `LifecycleHost` parameter and marked as an override of `androidx.databinding.ViewDataBinding`. It calls `super.setLifecycleOwner` and then forwards the owner to `includeToolbar`. The `@Override` only holds if the parameter type is the one `ViewDataBinding` uses, and that is `androidx.lifecycle.LifecycleOwner`. `LifecycleHost` is an unclear name that is probably not that type, so the method fails to override and the build breaks. My fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I could instead add an alias or wrapper type, but that would not satisfy the base signature.

The method body stays as it is, so forwarding to the included toolbar binding keeps working. Other binding classes, such as `ErrorBannerBinding` and `NicknameFragmentBinding`, have mismatched parameters (`LifecycleHost` and `LifecycleOwnerRef`) and need the same import and signature change. A compile of the module is the real test. A small check should also confirm that after `setLifecycleOwner(owner)`, the included toolbar binding reports the same owner.